MeetingResultFragment registers its broadcast receiver for the "search" action with no export setting. On Android 13 and newer, dynamic receivers need to declare whether other apps may reach them. The receiver should be private to the app on every Android version and keep working as before.

Right now MeetingResultFragment builds an IntentFilter with the "search" action and calls getActivity().registerReceiver with only the receiver and the filter. The app's own broadcasts are the only ones meant to reach it, but this call gives no export setting. Android 13 expects an explicit choice for dynamically registered receivers, and probably enforces it for apps targeting newer SDKs. The other fragments handle this with a TIRAMISU version check, so I follow the same pattern here.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below TIRAMISU, so on older versions I use the overload that takes a permission string, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null scheduler. Broadcasts then only arrive from senders holding that permission. This needs the android.os.Build import. It also probably needs the permission to be declared in the manifest and held by the app, and whoever sends "search" has to send it with that permission on older devices, or delivery will silently stop there. I still need to check both. A test should confirm that an in-app "search" broadcast still triggers the receiver on Android 13 and above and on a pre-13 device.